The orientation manager never reports TOP or LEFT, so tilting the device up or to the left goes unnoticed; all four tilt directions should be recognised. After listening starts successfully, the manager should also count as running. Listeners also need a way to unregister, so an AR overlay can stop listening when its screen closes instead of keeping the overlay and its context alive.

After the wrap, pitch lies between 0 and 360, as the existing comment admits. The side tests still compare it against ranges centred on zero, so pitch between -115 and -25 can never match and TOP is dead. Roll is wrapped with (180 + roll) % 180, and roll < -45 can likewise never hold, so LEFT is dead too. I could drop or change the wrap, but the wrapped values are probably used elsewhere in the method, so that is riskier. Instead I undo the shift only where the side is judged, comparing pitch - 180 and roll - 90 against the old bounds. The strict comparisons stay as they are, so values exactly on a boundary still fall to the next test or to NONE. The doc comment on startListening says the running flag is not set. I now set running to whether both sensor registrations succeeded.

Since AROverlay should unregister on detach, the manager needs a listener removal method alongside the add. A Robolectric test should pin the sides down. It uses filter 1 so there is no smoothing, a magnetic field pointing north and down, and gravity tilted 60° each way. Flat should give NONE, and each tilt should give TOP, BOTTOM, LEFT or RIGHT.